The vertical button group's fill gradients end at the wrong height when the view has vertical padding. The color ramp is cut short, or shifted, compared with the button shapes it fills. The gradient should run exactly across the drawn area from top to bottom, whatever the padding is.

Right now DasButtonGroupVertical builds normalGradient and selectedGradient from a start y of paddingTop + useGlow to an end y of usableHeight - paddingBottom - useGlow. The start is an absolute coordinate that includes the top padding. The end treats usableHeight as though it were already an absolute bottom edge and then subtracts paddingBottom again. Judging by that start, usableHeight is probably the height of the drawing area after padding, so the end should be paddingTop + usableHeight - useGlow. As it stands, the ramp finishes short of the bottom buttons by roughly the sum of both paddings, and whatever lies below is painted with the CLAMP end color. I'm fixing the end coordinate and leaving the start as it is, so the gradient spans the same band the buttons use, inset by useGlow at each end.

The horizontal DASButtonGroup has the same mistake in its drawHeight - bottomEnd - innerSpace end point, so it gets the matching correction. These gradients are cached and only built when null. That means they go stale after a resize, so the parent also needs onSizeChanged to clear the gradients, the paths and shiftMatrix. A test with unequal top and bottom padding should check that the gradient's end y equals paddingTop + usableHeight - useGlow, and that the gradient is rebuilt after a size change.